The socket command code 0x1004 (4100) fetches any system dictionary list: app version, pending types, bank types, abnormal-order reasons, completion types, express types. Yet it is named as if it only returned bank lists. The misleading name makes version checks and other lookups read like bank requests and invites mistakes. The name should describe what the command actually does.

In this activity, the version check sends a request built by SocketCommand.buildGetSysDict("AndroidAppVersion", ...) under the command code get_bankList. It does this in two places: after the push channel id is saved, and directly when no channel id is stored. The SocketCommand constant's own comment says 0x1004 gets the dictionary item list. So the value is correct and only the name is wrong. Every caller pairs buildGetSysDict with this code, whatever the dictionary key is. I'm renaming the constant to get_sysDictList and keeping the value 0x1004. Adding a second alias with the same value would leave the confusing name in use.

The rename has to reach every reference, or the build breaks. That covers both calls here plus VersionUpdataActivity, PendingActivity, PersonalInfoActivity, ErrorReasonActivity, WelcomeActivity, FinishServiceActivty and ApplyReturnActivity. A project-wide search for get_bankList should come back empty afterward. Response handlers key off the request type, such as GET_VERSION_UPDATE, so they probably need no change. Behavior should be unchanged, and a test only needs to confirm the command code is still 4100.